The class that holds each topic's example source and the asset pages for the Output tab is called CR14485. That name says nothing about what the class contains. Anyone reading Tab2, Tab3 or the tutorial tests has to open the class to learn that it carries the example code and page lists. Its sibling classes, HtmlTutorialContent and HtmlTutorialTitles, already have descriptive names. Please give this class a name that matches its role and theirs. What the tabs show must not change.

Tab2 reads the selected category from ext, which runs from "1" to "6". For each category it loops up to Tutorials.getPosition and calls setText with an entry from one of the CR14485 code arrays: Tutorials, Forms, HTML5, Graphics, Media or APIs. Tab3 does the same with loadUrl on the matching *_Examples arrays. The only problem is the opaque class name. Its own Javadoc already says it holds the code the Example tab shows and the asset names the Output tab renders. HtmlTutorialExamples fits that description and reads alongside HtmlTutorialContent and HtmlTutorialTitles.

I'm renaming the class and its file, not adding an alias or a wrapper. Keeping the old name around would only leave two ways to refer to the same data. I'm keeping the field names as they are, including the mixed styles of Basic_Examples and HTML5_Intro_Examples. Renaming those too would widen the change, and the tests index them directly. The loops stay as they are: each still ends on the entry at Tutorials.getPosition and still needs getPosition + 1 entries. Tab2's class comment names the source class, so it has to follow the new name.

Every reference has to move together: the import and the six array accesses in Tab2, the same in Tab3, and TutorialsTest. The test asserts that Tutorials[6] is the example text and Basic_Examples[6] is the last loaded URL. It also checks that each code and pages array matches the content length. Those checks should keep passing unchanged apart from the class name, which shows the rename altered no data. Other references to the old name probably need a search as well.